VanHelper's initialize method has two problems. It sets appId to the fixed string "com.example.app" instead of the host app's real package, so every integrating app reports the same wrong ID, and the log line repeats that literal. It also picks the approval handler by the VanDevice enum's ordinal numbers, so reordering or inserting a constant silently builds the wrong payment handler. appId and the logged value should reflect the app actually running. Handler selection should be tied to the named VAN types and should not break when the enum changes.

Right now initialize stores the activity and then assigns appId the literal "com.example.app". The debug log writes the same literal instead of reading the field. Any app that embeds this helper therefore reports a package it does not own. The activity is already stored one line earlier, so activity.getPackageName() gives the real identifier at no extra cost. I'll log the appId variable rather than a second literal, so the log cannot disagree with the stored value again. The comment says activity and appId are set first so they survive a handler setup failure. That ordering stays as it is, because getPackageName is called before anything that can throw inside the switch.

Handler selection switches on vType.ordinal() with bare integer cases. The comment above the switch already warns that reordering VanDevice constants changes which handler is built. Ordinals with no case, such as 0 and 3, leave van null. That coupling is fragile, and the numbers tell a reader nothing. Java supports switching on the enum directly, so I'll use case KOVAN, SOLVOTIA, KOCES, KICC, GARVELIA, KCP, FISERV, NICE, DRANODEX, Secta9ine, DAOU, KFTC and KIS. Each handler construction and its arguments stay exactly as they are. Only the case labels change. A map from enum to factory would also work, but it would restructure the branches that check tType or ByteUtils.isSunmiP3(), and a plain enum switch keeps the change easy to review.

The critical point is that each name must land on the ordinal it replaces. Before I commit, I need to check the declaration order in VanDevice, so that KOVAN really is ordinal 1, SOLVOTIA 2, KOCES 4, and so on up to KIS at 14. If any name is off by one, a VAN gets another company's handler, and that is exactly the bug I am trying to remove. I also need to confirm what sits at ordinals 0 and 3. I believe STARVAN is one of them and still deliberately has no case. I'll rewrite the comment to name it instead of citing ordinals, and I'll check which constant holds the other unmatched position. The case-sensitive Secta9ine spelling has to match the declaration exactly.

Edge cases carry over unchanged. The GARVELIA, NICE and KIS branches still call tType.equals("0"), so a null tType still throws and is caught below. I'll reword that comment to use the names in place of "6, 9 and 14". Switching on the enum also throws if vType is null, but vType.name() is called just before the switch, so that behavior does not change. The KOCES and FISERV branches that depend on isSunmiP3 keep their logic.

A test should build VanHelper with each VanDevice value and assert the concrete handler type and its constructor argument for each. Covering both isSunmiP3 outcomes and tType values of "0" and non-"0" where they matter would pin the mapping by name. STARVAN should leave van null. A separate check should confirm that appId equals the activity's package name. That way a future reorder of the enum cannot change behavior without a failing test.